The day-statistics fragment parses the step JSON and builds chart entries using variable names that do not fit the data. The records are called `object2`, and the per-hour statistics entries are called `payInfoUtil`, as if they held payment data. This misleads anyone reading the chart code. The names should describe what the values hold, and behaviour must stay exactly as it is.

In the day fragment's parsing block, each element pulled from the JSONArray is cast to a JSONObject named `object2`. Its time, step, calorie, distance and create_time strings are then read. Later, for every hour slot in `yValue` with a positive value, a `DayStatisticsUtil` named `payInfoUtil` is created. That entry updates `maxStep`, gets the step and time index, and is added to `listData`. The logic is fine, but the names are leftovers that point to payments and to an anonymous second object. I'll rename them to `record` and `dayStatistics`. These are purely local renames with no effect on the parsing, the `yValue[i] > 0` filter, the max tracking, or the JSONException/NumberFormatException handling.

The month statistics fragment has the same pattern with the same misleading names, so I'll apply identical names there to keep the two readable side by side. I'm doing a similar pass elsewhere: clearer names for the DB helper locals, and `Build.VERSION_CODES.KITKAT` in place of the literal 19. A separate helper method to share the JSON loop would be a larger change than this cleanup warrants. No new test is needed beyond confirming that the existing chart data comes out identical for the same input JSON.